The photo list screen's code uses names that say the wrong thing. The field that holds the shake presenter is called `clusterDataLoader`. The work started on a shake is named as if it refreshes cluster data, but a shake is meant to ask the current family's members to upload photos. Local variables such as `intent1` and `photoInfo2` carry meaningless numbers. Nearby screens have the same leftover names. I want these names to state what each thing is and does, so the shake and upload flows can be read and maintained safely. User-visible behaviour must not change.

Right now the activity keeps a `ShakeCallback` in a package-visible field named `clusterDataLoader`. `initBroadcastReceivers` fills it with a `ShakePresenter` and binds the activity as its listener. When `handleEvent` fires and `canTriggerShake` is still true, the method clears that flag and starts a thread running `RefreshClusterRunnable`. Elsewhere, the local-album click builds `intent1`, and the `MSG_LOCAL_UPLOAD_RESULT` branch unpacks `photoInfo2`. Nothing in these names tells a reader that a shake means "notify the family to upload". The `ShakeCallback` interface makes it worse: its `onShakeResult` parameter is called `logParams`, although callers pass a cluster id.

The cause is naming only, not logic. I want to fix it by renaming rather than by adding comments over the old names. A comment next to `clusterDataLoader` would keep contradicting the type it sits on. The runnable gets a new class whose name says its job. It holds the activity and, in `run`, calls `shakePresenter.onShakeResult(MainApplication.getAppClusterId())`. I still need to confirm that the old runnable did exactly this before I retire it. The new runnable reads the field directly, so `shakePresenter` must stay package-visible, as the current field is. I won't make it private.

A few details must be kept exactly. The cluster id is read when the thread runs, not when the runnable is built. I'll note that in the class so nobody "optimises" it into a constructor argument. The upload branch still inserts each photo at index 0, so a batch shows reversed at the top of the grid. It still shows the retry toast and returns true when the list is null. The album intent still needs the `Serializable` cast on the image list. Renaming the variables must not touch any of this.

Other code changes with this. The `ShakeCallback` parameters become `listener` and `clusterId`. In the local album list screen, `bucketLoader2` and `bucketAdapter2` lose their suffixes. In the rating screen, the `avgCount` variable becomes `rateCount`, but the `avgCount=` query key in the URL stays the same because the server reads it. The `RatingFetchTask` constructor arguments drop their `t` prefixes and `1` suffix and are assigned through `this`. I should search for any remaining references to `clusterDataLoader` and the old runnable so the build stays clean.

Tests should show that nothing changes. A shake while `canTriggerShake` is true should cause exactly one `onShakeResult` call with the current cluster id. A second shake before the flag is reset should cause none. An upload result of [a, b, c] should leave the grid starting c, b, a. A null result should show the toast and leave the list unchanged. The rating URL should still carry `avgCount` with the rate count value.